The shared helper on a_2 that builds a screen-width-scaled rounded corner shape is called by the single letter m. Its call sites cannot be read without opening the helper. It should have a name that says what it returns, so that UI code which clips covers and backgrounds is easy to follow.

Today LiveHighlightItem and UserInfoLiveList pass screenWidth, a base size (dp6, here 6f), 375.0f, the composer and false to com.alibaba.fastjson2.a_2.m. The results feed a clip in f_2.a and a background in i_2.g. The comment beside the call already has to explain what m returns, which shows the name tells readers nothing. The same helper also clips corners with bases 8f, 12f and 16f in other composables. The sibling helpers a, d, e, h and i on a_2 are just as opaque and are being renamed alongside it, or, for d, their call sites are being replaced.

I am renaming m to scaledCornerShape rather than wrapping it, so there is only one name. Every caller has to move at the same time or the build breaks, so I will search the whole project for remaining a_2.m references. The arguments stay the same, so behaviour should not change. The nearby comments that mention "a_2.m" probably also need updating. A compile of all callers, plus an unchanged corner-radius screenshot check, should be enough to confirm it.